The customer-load action class no longer fits the rest of the UI code. The screens around it now pass plain Kotlin callbacks and a busy-aware action-state holder, but this class still implements an unclearly named callback interface and calls unclearly named helpers for unit, equality, list reversal and sequences. It also expects the old dispatcher type. It should plug into those callers again while behaving exactly as before: it loads the session and repository screens, confirms the date picker with the UTC day, and opens or returns to a loan's customer screen. Otherwise the UI layer cannot be compiled together.

Right now CustomerLoadAction implements q6.a_2 and does its work in a(). It branches on kind. Kinds 0 and 1 hand a ScreenTask to a Dispatcher through launch. Kind 2 reads the picker's selected millis from an s0.o2_2 state. If a value is present it converts it to a LocalDate at ZoneOffset.UTC, passes that to a q6.c_2 callback through i(), and then always calls onDismiss.a(). The default kind clears a w0.u0_2 flag and walks the navigator's back stack in reverse, skipping the first entry. If the first remaining non-graph entry is "customer/{id}" with the same customerId, it pops. Otherwise it navigates to "customer/" plus the id. Every branch returns b6.c0_2.a.

The surrounding code now uses the standard Kotlin shapes. ChangePasswordForm and BusinessSettingsContent implement Function3 and hold an ActionState where they used to hold a Dispatcher, and ChangePasswordForm takes a Function0 callback. ScreenHelpersKt now imports CustomerLoadAction, ActionState and Repository. So this class has to implement Function0 with invoke(), return kotlin.Unit.INSTANCE, and call invoke() on the Function0 and Function1 it receives. Kinds 0 and 1 must cast host to ActionState and submit through runIfNotBusy. I prefer this over keeping a bridge to the old interface. The other classes have already moved, so a bridge would leave two callback vocabularies living side by side.

The helpers change the same way. r6.j.a becomes Intrinsics.areEqual. c6.m_2.w0 becomes CollectionsKt.reversed. y6.i_2.U becomes SequencesKt.asSequence on the iterator. Before I swap these I need to check that w0 really reverses, rather than copying, and that U wraps an iterator as a sequence. If they do anything else, the "skip the first entry" logic would look one screen off.

Two spots need more care. In kind 2 the selected millis now come from d() on the picker state, not b(). I still need to confirm that d() is the selected-date accessor and not, say, the displayed month. Otherwise confirming the dialog would report the wrong day. In kind 1 the ScreenState cast on sink goes away and obj is passed straight to ScreenTask. That only works if the ScreenTask constructor takes that slot as Object, or as a type that matches whatever callers now supply, so I need to look at its signature and the call sites that build this action with kind 1.

Edge cases to keep: with no selection, kind 2 must still dismiss and must not call onDateSelected. The UTC conversion must stay, so the picked day does not move with the device zone. If the back stack has only one entry, the skip leaves nothing behind it, and the code must fall through to navigating rather than popping. The id comparison must still read the "id" long from the entry's arguments only when those arguments are non-null.

Apart from this class, every place that builds CustomerLoadAction has to pass an ActionState and Kotlin function types. Any caller still typed against q6.a_2 needs updating, and ScreenHelpersKt probably constructs this action now. For tests, I would pin down four things. Kind 2 with a null selection calls only onDismiss. Kind 2 with a selection near midnight yields the UTC date. The default kind pops when the previous screen shows the same customer and navigates when the id differs or the route differs. Kinds 0 and 1 go through runIfNotBusy and return Unit.